DistributionActivity and the other DefaultX5WebViewActivity subclasses still reach the status web view through a getStatusWebView() call. That no longer matches how the base class probably exposes it. They should use the base class's statusWebView property so they compile again and behave exactly as before.

In DistributionActivity, createClient builds a DefaultX5WebViewClient from getStatusWebView()!!. onBackPressed reads getStatusWebView()?.webView and checks its url for "/webchiphuaxi/tips" to decide whether to close. The base activity probably now declares statusWebView as a Kotlin property, so the explicit getter call from Kotlin no longer resolves. The fix is property access, not a new wrapper getter, because the other subclasses need the same rewrite and a shim would keep two spellings alive. I keep the null handling exactly as it is: the `!!` stays in createClient and the safe call stays in onBackPressed. That way a missing web view still throws or falls through as it does today.

The same rewrite has to go into DeregisterNoticeActivity, DGRedirectActivity and FeedCardDetailActivity. In DGRedirectActivity the share getters on jsNativeCallBack also become properties (shareTitle, shareDesc, shareUrl, shareImg). A test should pin down that back navigation on DistributionActivity still distinguishes the tips page from other pages, and that the client is built from the same web view.